GalleryManager keeps every registered gallery listener for good. Once an image picker panel is closed, it goes on being held and notified on each reload. A panel that is finished should be able to stop receiving gallery updates, so it is not kept alive or called after use.

GalleryManager is a shared instance that loads albums once and re-queries on reload. Its addListener puts a listener into the listeners list only if it is not already there, and nothing ever takes one out. The class comment even says listeners are kept for reloads. So an ImagePickerPanel that registers itself stays referenced by the manager and keeps receiving callbacks after the panel is no longer in use. Simply clearing all listeners on reload is not an option, since the comment says listeners are kept for reloads.

I'll add a removeListener that takes the given listener out of the list. Removing one that was never added is then a harmless no-op. I'll update the class comment to say listeners stay until they are removed. On the panel side I'll add a release method that unregisters the panel from GalleryManager.getInstance(). Whoever owns the panel probably still needs a look so that release actually gets called when the panel goes away. A test should pin down two things. After removal, a reload no longer notifies that listener. The other listeners are still notified.